The two methods that ask the user to grant access to the WhatsApp and WhatsApp Business statuses folders get the storage manager by passing the raw string "storage" to the system-service lookup. The lookup should instead use the framework's named service constant. That makes the intent readable, keeps it correct if the service name ever changes, and avoids a hand-typed literal that a typo could silently break.

Right now openWhatsAppTree calls activity.getSystemService("storage") and openBusinessTree calls getSystemService("storage"). Both cast the result to StorageManager and use it to build the initial tree URI for the storage access framework. The literal works because it matches the platform's service name, but nothing ties it to that name. Both methods also carry @SuppressLint("WrongConstant"), probably because lint objects to the raw string. I'm swapping both literals for Context.STORAGE_SERVICE, which needs an android.content.Context import in the file.

Behaviour should stay the same: the constant resolves to the same service, so the cast and the rest of each method are unaffected. I'm keeping the receivers as they are, activity in one method and the implicit this in the other. Unifying them isn't part of this task. I'm also leaving the @SuppressLint annotations for now. They may no longer be needed, but removing them could surface other warnings, so that can be checked separately. A test only needs to confirm that each method still gets a non-null StorageManager and launches the same picker intent as before.